The home-screen widget's guide selection behaves oddly. Every widget update moves to the next guide, including ones the system sends on its own, such as when the widget is first placed. So the selection drifts without the user touching anything. Also, after a tap, the stored index is one ahead of the guide on screen. Only tapping the arrow should advance to the next unfinished guide, the tap should show that guide at once, and the stored index should always match what is displayed.

Right now onReceive calls super.onReceive first, which dispatches onUpdate and redraws using the index already stored. Only afterwards does it read widgetIndex from the default SharedPreferences, advance it and commit it, and it does this for every ACTION_APPWIDGET_UPDATE. The arrow's PendingIntent uses that same action, so the provider cannot tell a user tap from a system update. Placing the widget therefore already bumps the index to 1. Each redraw shows the value from the previous update, so the screen only looks right because of that extra bump. Any periodic update would quietly move the selection.

I'll mark the arrow's intent with a boolean extra, "widgetArrow". Only when the action is ACTION_APPWIDGET_UPDATE and that extra is true will I advance the index. I'll also move super.onReceive to after the commit, so onUpdate draws the new index. I'm keeping the existing action instead of adding a custom one, because super.onReceive still turns it into onUpdate with the passed EXTRA_APPWIDGET_IDS. The comment above prevIntent needs to describe the new order.

The test should pin down three things. Placing the widget shows Day 2 and leaves widgetIndex at 0. The first arrow tap shows Day 4 and stores 1. The next tap wraps back to Day 2 and stores 0.